Several hawtbuf message classes (File, Hash, Segment, SegmentHeader, SegmentFooter, FileSegments, SegmentsMessage, TransferMessage) detect an end-group tag in mergeUnframed using the bare literals 0x07 and 4. Readers have to know protobuf wire-format details to follow this. The check should say what it means, written the same way in every class, with behaviour unchanged.

In File.mergeUnframed, the loop reads a tag. It returns this when (tag & 0x07) == 0x04, which is the protobuf end-group wire type in the low three bits. The logic is correct. The only problem is that the intent depends on magic numbers, and some siblings add comments to explain them. The form also varies: 0x04 in some classes and 4 in others, with or without spaces. I'll use the named constants TAG_TYPE_MASK and WIRETYPE_END_GROUP from the hawtbuf WireFormat class. Defining a local constant per class would bring back the duplication. I should still confirm that the library exposes these constants with the values 7 and 4.

Each file needs the WireFormat import, and I'll make the same edit in all eight message classes so they stay consistent. Nothing else in the loop changes, including the switch on tag. A test should check two things: a message ended by an end-group tag stops merging at that tag, and ordinary field tags with other wire types are still parsed as before.